HomeBannerAdapter overrides and calls banner-library methods through short, unclear names (M, P, a). These do not line up with the BaseBannerAdapter and BaseViewHolder method names the rest of the code now uses. The banner should bind and inflate its pages through the library's real method names so it compiles and renders again.

HomeBannerAdapter extends BaseBannerAdapter for the home banner. It overrides a method M(holder, item, position, pageSize) to bind each page and P(viewType) to return R.layout.adapter_home_banner. It looks up the image with baseViewHolder.a(R.id.img). These names are unclear and probably no longer match the banner library's API. Other adapters in the project, such as HomeAdapter, are being moved from single-letter calls like c, e and b to onInitializeView, setData and findViewById. This adapter should follow the same pattern: override bindData and getLayoutId, and call findViewById on the holder.

I am only renaming. The Glide loading with DiskCacheStrategy.ALL and radius-10 rounded corners keeps working as it does, and so do the parameter list and the layout. I will not add adapter classes or work around the base class. I still need to check that no other class calls M or P directly, and that @Override compiles against the library version in use. A useful test would check that a banner page inflates adapter_home_banner and that its image loads from the ad item.